Surface fields' SETUP tab is moving to a manual-contour flow: a height of 10 m, then the contour button. The shared test step that sets up a new field will follow it. The SEPOS field's SETUP still probably asks for a field length and the second GPS title. Its record test must keep passing through that flow.

Today recordButtonMakesTheSeposFieldReady calls SurfaceMeasurementTest.setUpNewField. That opens the field and runs setUp, which taps Setup, enters 10 in field_length_layout, confirms and taps "Field second gps title". I am changing setUp to the manual-contour flow, because FieldSurveyFragment now builds FieldSettingsFragment2 as its primary page. The new flow enters 10 in field_height_edit_layout and taps button_contour. The SEPOS field probably still shows the older settings page, so the new helper would tap views it lacks. It would also skip the "Field second gps title" tap that takes the contour.

I could give setUp a parameter, but the SEPOS test is probably the only caller left on the old flow. So I call openNewField and inline the five old steps right in that test, keeping setUpNewField for the surface jobs. FieldEvaluationTest and the other surface tests switch to the now-public setUp. The test should still confirm that Record leaves the SEPOS measurement page ready.